The image-deletion code is noisy. It writes out a fully qualified View type where the short name is already imported, and it casts items read from MainActivity.images to ImageItem when the cast adds nothing. Tidy this so the delete flow is easier to read, with no change in behaviour.

In ImageViewHolder, the constructor spells out android.view.View even though the class already uses View in its implements clause. The click handler reads MainActivity.images at the selected position and casts the result to model.ImageItem before building the delete dialog. The same cast appears in the ad-closed callback and the feedback click listener, next to temporaries that are used once or never.

I drop the qualifier and the casts rather than adding local helpers, because the casts do no work. That only compiles if MainActivity.images is declared with an ImageItem element type, so its declaration still needs a look. If it is a raw list, I make it generic. Nothing about which position is read or what gets deleted should change. A test should check that confirming a delete still passes the item at the selected index to deleteImage.